The permission exception type's error-code getter is spelled getErrorcode, out of step with the exception's own getErrorCode and with normal camel case. Rename it to getErrorCode. Fix the other misspellings in the permission module too, such as crateIndicatorPanel and _someExit, so the API reads correctly.

The nested exception type in JoyplePermissionException exposes its code through getErrorcode(). The outer exception already has a getErrorCode() that returns a boxed Integer, so it can be null, and it calls the oddly cased inner method. The toString-style formatter calls it as well. Renaming the inner method to getErrorCode lines the two up. The outer method still returns Integer and still returns null when exceptionType is null. That boxing is deliberate, because unboxing would throw for message-based instances, so I leave it alone.

Renaming a public method breaks every caller. I still need to search the project and anything that depends on it for getErrorcode, since the helper probably reads type codes elsewhere. The same cleanup covers the related typos in this module: crateIndicatorPanel together with its call in PermissionActivity, _someExit in RequestPermission, requstCode, permisisonDesc and reqPemission. A test should check that the error code and the formatted message text come out unchanged after the rename.